LikeAppAdapter, which shows liked apps, hooks into its list adapter base through names whose meaning is unclear: G, u, x, and a callback object with methods b and a. It also loads images through helpers reached via AppCompatDelegateImpl, an unrelated androidx class. The code is hard to read and hard to check against the adapter library, and its sibling app adapters have the same problem. I want the adapter written against the library's documented hooks and the project's own image-loading helper, with clear names. What it displays, how it diffs items and how it handles icons must not change.

Right now the constructor passes an anonymous f.o.a.j_2.d_2 to G. Its b compares package names and its a compares launcherActivityName and further fields, so these are plainly item-identity and content-equality checks. The bind method u casts the item to LikeEntity, calls super.u, and then picks what to show. A non-empty posterUrl goes to AppCompatDelegateImpl.i_2.g1 with a placeholder. Otherwise a bannerDrawable goes to e1. Otherwise d1 shows the bg_shape_app_item background, the small icon becomes visible, and the icon is fetched once through x().getPackageManager() and cached on AppData.

The cause is only naming and routing. Nothing in the logic is wrong, but the entry points are opaque. The three image loaders live on a class that has nothing to do with image loading. Anyone touching this code has to guess that G means "set diff callback", u means "convert/bind" and x means "context".

I'll override the library's real names instead: setDiffCallback with a DiffUtil.ItemCallback that implements areItemsTheSame and areContentsTheSame, convert calling super.convert, and getContext() for the package manager lookup. The image calls go to one loadImage helper in a project util class, overloaded for a URL with placeholder, a Drawable, and a resource id. I could have kept the opaque calls and wrapped them in local helpers, but that would leave the base-class contract unreadable. Calling the documented names makes any mismatch show up at compile time. The overloads have to resolve correctly: the banner is a Drawable and the placeholder is an int, so the two three-argument calls stay distinct.

Behaviour has to stay identical. The poster-before-banner order stays. LockAppAdapter deliberately checks the banner first, and I leave that as it is. Each branch keeps its own visibility settings. The poster branch keeps the explicit `context` field while the other two keep using app_img.getContext(). The icon cache keeps its null check, and NameNotFoundException is still caught and printed. The cast to LikeEntity still fails for any other type. AppAdapter, LockAppAdapter and OldAppListAdapter get the same renames. The fragment that uses these adapters needs its imports updated, and the shared base adapter and util class need a look to confirm they expose these names.

A test should check three things. The diff callback should treat entries with the same package name as the same item and compare the content fields. Binding should choose poster, then banner, then fallback, and set name and small-icon visibility to match. In the fallback case, the application icon should be looked up only once per AppData, and a missing package should leave the icon null without crashing.